Login checks across the account SDK compare against bare numbers: 102 for an expired or logged-out login state, and 16 for a guest login type. The meaning is hidden in scattered comments, and the checks are easy to get wrong or let drift. These comparisons should read by meaning, with the behavior left exactly as it is.

In OfflineAccountActivity, the continue-game click sends the user to PhoneLoginPage when `getLoginState() == 102`, and the username display shows the guest hint when `getLoginType() == 16`. The same literals recur in SwitchAccountDialog, LoginHelper, UiManagerImpl, the login and auto-login callbacks, OtherLoginDialog, AntiAddictionCallback, AccountApiImpl and CommonManagerImpl. Only the occasional comment ("16: guest login", "102: user is logged out") explains them. I am moving them into named constants in a shared constant package: `LoginState.EXPIRED` and `LoginType.GUEST`. Every call site then imports one definition, so none of them can disagree.

The constants have to keep the values 102 and 16, so every comparison behaves as before. I am leaving `getLoginChannel() == 16` in SwitchAccountDialog alone, and the `getGuestMode() == 3` checks too. Those values belong to different fields, and a login-type constant would mislabel them. I should search the project for any other `== 16` or `== 102` comparisons on login type or state. A small test should pin the constant values to 16 and 102, so that a later edit cannot silently change routing.